When a user clears a conversation for both sides, nothing tells the other device, so the peer keeps the old messages. The reset should reach the peers and wipe the same history there. The message-details screen also cannot show when a message was received or read, or which message it answers.

Today the Descriptor interface exposes identity, creation time and replyTo, but no receive or read times, even though DescriptorImpl already stores responseTime and readTime. BaseItem has to hard-code getReadTimestamp to 0 for that reason. There is also no descriptor type that stands for a conversation reset, so a CLEAR_BOTH reset stays local. I am adding a new type constant after AUDIO_DESCRIPTOR, keeping AUDIO_DESCRIPTOR before it, because the ordinals are stored in the database. I am also adding a ClearDescriptor marker interface and getters for response time, read time and the loaded reference.

A clear descriptor is a descriptor like any other, so it can follow the existing pushToPeer path and be deserialized through DescriptorImpl's type switch. That is better than inventing a separate IQ. A test should check that an unknown schema id or a version other than 1 deserializes to null. It should also check that a CLEAR_BOTH reset pushes a clear to each peer of a group, and that the read and received timestamps come from the descriptor.